The main screen's content area is exposed under the meaningless field name `parent2`, and several `TextLabel` fields have misleading names. `wrapText`, for example, actually means single-line truncation. Tests and UI code are hard to read and easy to get wrong. The names should say what the fields do.

Right now `MainScreen` holds the scrollable `TabContainer` that shows page content in a field called `parent2`. The page-up and page-down handlers, the contact and retry menu dispatch on `style`, the checkbox and input-field lookups in `children[1]`, and `UIDataManager`'s repaint checks on `style` 2, 3 and 4 all go through it. `TextLabel` has the same problem. When `wrapText` is true, `getHeight2` returns a single line of height, and `fitText` truncates the text into `wrappedText`. Its name says the opposite of what it does. `textColor3` is simply the color used when the label is focused.

I'll rename rather than add accessors, because the fields are public and used directly all over. That means every reader has to move in the same step: `MainScreen`, `UIDataManager`, and the tests that read the content label text, such as the contact-info and help tests. The rename must not change behaviour. The boolean keeps its default of true and its meaning, and `UIDataManager` still sets it to false for the multi-line info label. The existing tests, which read `children[0]` text and check `scrollOffset` after key presses, should pass unchanged apart from the field name.